When the server rejects a username change, the settings screen shows its error by passing a raw numeric resource id to getString. No one can tell which message that is, and it breaks if resource ids shift. The error should point to the named "username taken" string resource instead.

In UserUpdateCallback's failure path, I check whether httpError's message contains "Failed to update". If it does, I set an error on the first input of the UserSettingsFragment. The text for that error comes from getString on a hard-coded integer. Other files have the same problem, such as AccountFormFragment and EmailLoginFragment, and they are getting the same treatment. These literal ids are opaque to readers and tie the code to one particular build of the resource table. The fix is to import the app's R class and reference R.string.error_username_taken by name.

I am not changing behaviour. The contains check keeps its existing behaviour: a null message throws, as the comment warns, and that is outside this task. I still need to confirm that the resource exists under that name and that the text shown to the user matches what the old id produced. A test for this should pin down that a "Failed to update" failure puts that string on firstInput, and that any other message falls through to super.onFailure.